In the logs screen, editing or deleting a log group from its long-press menu does not act on the chosen group. Choosing Edit should open the group dialog with that group's name, and saving or deleting should change that group. Today the group stays unchanged.

A long press on a group header stores the chosen group in mEditedGroup and mEditedGId, sets mGroupPopulated, and builds the context menu. The edit and delete handlers, though, read editedGroup, editedGroupId and hasEditedGroup, which nothing sets on this path. showGroupDialog then sees editedGroup as null and makes a new CodedValue, so an edit probably saves as a new group instead of renaming. Likewise, showGroupDialog keeps its dialog in defineGroupDialog, while readGroupName2 reads the typed name from groupDialog, so the name may be read from a stale or null dialog.

Merging these paired fields across the class would touch many call sites. The smaller fix is to mirror the values where they are set: copy the group, its id and the flag when the long-press menu opens, and point groupDialog at defineGroupDialog when the dialog is built. A test should create a group "Health", long-press its header, pick Edit, type "Body", and check that the stored item's value becomes "Body" and the screen shows it.